The image viewer ignores how it was opened. Its default path list is always empty, it never treats itself as opened from a send intent, it always uses the default viewer mode, and it never treats the file as a secure-folder file. As a result, sharing an image that arrived through a send intent never goes through the intent's data URI, and secure-folder viewing behaves like ordinary viewing. The viewer should take these settings from its launch extras. Other screens also need to be able to ask it whether it is showing a secure-folder file.

Right now `defaultPaths`, `isSendIntent`, `viewerMode` and `isLocalFile` are lazy properties, but their initialisers are constants: `arrayListOf()`, `false`, `DEFAULT_MODE` and `false`. So the branches in `shareImage` that depend on them are effectively fixed. The local-file branch never runs, and the send-intent branch that shares `viewModel.intent.data` never runs either. Every share falls through to `MediaFileUtils.shareFile` with the raw path. Whatever the caller put into the extras is never read.

The fix is to back each of these lazies with the fragment's extras through `ExtrasSupplier(this, n).provide()`. I use index 1 for the path list, 2 for the secure flag, 3 for the send flag and 4 for the mode, and cast each result to its declared type. I keep them lazy rather than reading the arguments eagerly, because the values are only meaningful once the fragment has its arguments attached. I should still check that each index really maps to the extra I expect. The path list is copied into a fresh `ArrayList`, so later changes to `paths` don't write back into the supplied list. One edge case needs a look: the casts to `Boolean` and `Int` fail if an extra is missing, so I need to confirm that the supplier returns a default rather than null when a caller omits one.

The secure-folder flow also has to query this state from outside. So I add a small public accessor that returns `isLocalFile`. I widen `viewModel`, `adapter` and `isLoaded` so collaborating classes can reach them, and I expose `pendingItems` as a field. `lazyLoader` currently passes `TaskDispatcher.INSTANCE` to `lazy` as its initializer, which gives no useful loader. Instead it should lazily provide the secure file store from the dispatcher's task slot, so the secure operations have something real to call.

While touching `shareImage` and the setup code, I replace the calls whose names are unclear with the named API. The share task becomes `ShareImageTask`, run through `CoroutineInvoker` on the IO scope. The done animation uses `playAnimation` and `addAnimatorListener`. The pager uses `setCurrentItem(viewModel.flags, false)` and `registerOnPageChangeCallback`. I point the insets helpers at `ViewCompat` and drop the unused `ViewTreeState.viewMap` read. The debug log in `onActivityCreated` moves to `Loggers.defaultLogger.debug()`, and the share log line uses a literal `::` separator instead of pulling a fragment from an unrelated strings holder. None of this should change behaviour beyond the extras now being honoured.

Other files move with this. `newArrayList` is needed as a top-level helper instead of `Lists.newArrayList()`. The shared utilities are also gaining aliases that list screens call, such as `openDocumentViewer`, `prepareForExternalOpen` and `documentMimeTypes`. The explicit `<View>` type argument on `findChildViewById` for the bottom bar is needed because, unlike the neighbouring lookups, that call has no cast to fix its type parameter.

Tests should pin down four things. A fragment launched with the send flag set shares through the intent's data URI. One launched with the secure flag reports true from the new accessor and takes the local-file branch. The supplied path list is copied rather than aliased. With no paths, `currentPath` still returns an empty string and setup stops before the adapter is created. A test should also fix the exact share log text, `Check file sharing from drive::<path>::<flag>`.